The click listener that validates a pasted link and the one that opens a search result are hard to read and review. Parameters and locals carry meaningless names like str, str2 and str3, so you cannot tell which string is the platform name, the HD link or the SD link. Bare numbers passed to the dialog window, the background colour and the toasts need comments to explain them. I want the code to read clearly, with self-explanatory names and values, so later fixes to platform handling are less error-prone. Behaviour must stay exactly the same.

FetchUrlListener handles clicks in two modes. In mode 0 it validates text in an EditText against a platform name. It builds a fresh loading Dialog on the fragment, walks an if/else chain comparing the name with equals, and shows the dialog and starts a fetch only when textContains finds that platform's marker. Otherwise it shows the "valid url" toast, or the "enter some url" toast for empty input. In mode 1 it opens the HD link through openInstaPlayer unless that link is null or "None", and falls back to the SD link in that case.

The logic is fine. The naming is the problem. The two constructors take str and str2, and onClick reads them back into str, str2, str3 and videoDownloaderFragment2. A reader has to trace field assignments to learn that text means the platform in one mode and the HD link in the other. The dialog setup passes 1 to requestWindowFeature and new ColorDrawable(0), and both toasts pass 0 as the duration. Comments exist only to decode those numbers.

I'll rename the parameters and locals after what they hold: platform for the URL-entry form, hdLink and sdLink for the search-result form, and fragment for the owner's fragment. I'm leaving the fields text and input alone. They are shared across both modes, so renaming them to one meaning would mislead in the other, and the constructor Javadoc already explains each form. For the numbers I'll use the framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. The existing comments confirm feature 1 is FEATURE_NO_TITLE and duration 0 is LENGTH_SHORT, and Color.TRANSPARENT is 0, so nothing changes at runtime. This needs the imports for android.graphics.Color and android.view.Window. Once the constants name themselves, the decoding comments can go. I'll keep the remark that the feature must be requested before setContentView, because that ordering constraint is still worth stating.

I considered restructuring further, for example turning the platform chain into a map of markers or a switch on the name. That would change how names are matched and mix a behavioural risk into what should be a pure readability pass. The exact strings compared, including "Tiktok" and "Linkdln", must keep matching what callers pass, since the Javadoc says the name must be equal, case included. So the comparisons keep their literals and only the variable name changes. The no-op call to editText.getText().toString() and the order of branches also stay as they are.

OpenPlatformAppListener gets the same treatment in parallel. Its onClick copies fields into locals named str2 and dialog and numbers its intents launchIntentForPackage2, launchIntentForPackage8 and so on. There the fields can be read directly and each branch can use a single launchIntent name. The two listeners will then read consistently. Beyond that, I only need to check that nothing else refers to the renamed locals, and being method-local, nothing can.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes rather than the names. For mode 1, a non-null HD link other than "None" opens the HD link, while null or "None" opens the SD link. For mode 0, whitespace-only input shows the "enter some url" toast. A matching platform and marker shows the dialog and triggers that platform's fetch. A mismatched marker or an unknown platform name shows the "valid url" toast and never shows the dialog. A check that the dialog still ends up non-cancelable, with no title and a transparent background, would confirm the constant swap kept the same values.